In the contact screen, the department and group lists load through two callbacks that update the adapter inconsistently. The department callback always replaces the adapter's list, even when the group tab is open. The group callback never updates it, so the open group tab stays stale. Each loaded list should appear only when its own tab is showing.

Right now the department callback ends by calling contactAdapter.setList(contactSendListDipart) unconditionally, after its try/catch. If a user is on the group tab when the department response arrives, the group list is overwritten with department contacts. The group callback clears and refills contactSendListGroup but never calls setList. A comment there says the list reaches the adapter only when the group tab is chosen, so a user already on that tab when the data arrives sees nothing new.

I'll make both callbacks symmetric and gate each setList on currentTypeChooseContact, using STR_DIPART for the department list and STR_GROUP for the group list. I keep the calls outside the try/catch so a parse failure still shows whatever the list holds. Tab switching presumably still calls setList with the chosen list, and that needs a check. Tests should cover each response arriving while the other tab is active, and the group response arriving while the group tab is active.